The service contract that label-resolving hosts implement is called `Styleable`, but it has nothing to do with styling. It hands out the attribution labels. The name misleads anyone wiring or looking up the resolver. It should be named for what it does, with the app and tests updated to match.

WeatherHost keeps the labels that the attribution step binds and passes them to each registered listener. It implements LabelProvider and the common service interface `Styleable`, and WeatherApplication registers it in the service registry under `Styleable.class`. The class doc even has to explain that the app registers it "as the Styleable resolver", which shows the name carries no meaning. I want to rename the interface itself to LabelResolver. Adding a second interface next to the old one would leave two registry keys, and a lookup by one could miss a registration under the other.

Because the registry is keyed by the interface class, every put and get has to move together. That covers the WeatherHost declaration and its doc comment, the registration in WeatherApplication, and LabelsAndHelpersTest's use of the companion `getResolver()`. Other lookups by the old key probably exist and still need a look. There is also an enum in app.weather named WeatherHost, listing the setting-switched cards. It reads confusingly next to this class, so I'll rename it to SwitchedCard.

The test should still pin down two things. The provider from `LabelProvider.INSTANCE.getProvider()` should be the same object as the one `LabelResolver.Companion.getResolver()` returns. The labels it resolves should also be non-null.